Several places build layout params with bare integers, -1 and -2, for width and height. This happens in the table screen's header and cell setup and in a few dialogs and headers elsewhere. Readers have to remember that these mean match-parent and wrap-content. We want these sizes to state their intent by name so the layout code is readable and harder to get wrong. Rendering must not change.

In TableActivity's parameter setup, headParams and cellParams already use LinearLayout.LayoutParams.MATCH_PARENT in the branch where columnWidth is greater than 0. In the other branch they pass -1 as the height. rowParams passes -2 as its width. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the file mixes named and bare forms in the same block, so it reads as if the two branches might differ. I'll swap the bare values for the LinearLayout.LayoutParams constants. That keeps behaviour identical and makes the two branches match. The gravity value 17 and the SDK version check stay as they are because they are outside this cleanup.

The same pattern appears in AlertDialogView, PushMsgPage, MessageDialog and MarketColumnHeader. There I'll use the constant from the LayoutParams class that matches each call: FrameLayout for the dialog window params and ViewGroup for the header's addView. The constant values are the same across those classes, but matching the class keeps intent clear. There is no functional change to test. A build plus a visual check of the table header, rows and dialogs should confirm that sizes are unchanged.